The navigation directions for the modify-ancillaries screen return hard-coded numeric action IDs for the seat reservation, extra baggage and priority boarding actions. When resources are regenerated, those numbers can drift from the real IDs, which breaks navigation. The actions should always resolve to the current navigation action IDs.

Right now getActionId in three of the direction classes of MyTripsModifyAncillariesFragmentDirections returns a raw integer: 2131361894 for seat reservation, 2131361892 for extra baggage, 2131361893 for priority boarding. Those values only match the generated resource IDs for one particular build. Adding or removing any id resource can renumber them, and then NavController gets an action ID that doesn't exist or points to a different action. Nothing at compile time catches this. The fix is to return the symbolic R.id constants named after each action, which means importing com.bratavik.mobile.R. I'll leave the probe bookkeeping (initProbes()[32], initProbes()[26]) untouched, so each call is still marked before the ID is returned.

The constants have to exist under exactly these names in the navigation graph. I still need to confirm that against the nav XML, and confirm the R package is the one that owns those ids. Other Directions classes in the project probably carry literal IDs too and should get a look. A test should pin down that each direction's getActionId equals the matching R.id action, and that navigating with it reaches the intended destination.